The hospital map activity keeps a Button field called locateButton, but that button is not a locate control. It is the popup label built in the marker click listener, with the popup background and pink text, showing the matched hospital's name inside the info window. The name suggests "locate me" behaviour and misleads anyone reading or changing the map code. The field should be renamed so its name says it is the info-window popup for a clicked hospital marker. Behaviour must stay exactly the same.

Right now, when DialogHelper.allowClick() passes, onMarkerClick creates a fresh Button from the application context. It gives the button the popup drawable, value_pink text, wrap-content TableRow layout params and zero minimum sizes. It then loops over the hospitals, comparing decimalFormat-rounded latitude and longitude against getMinScore() and getMaxScore(). On a match it sets the label as the button text. Finally it wraps the button in an InfoWindow with offset 150 and shows it. This Button is stored in the activity's package-private locateButton field, and the name does not match this popup role.

I will rename the field to popupButton in the activity and update every use in the listener. That covers the styling calls, the setText on a match, and the BitmapDescriptorFactory.fromView call. I am keeping it a field rather than a local variable, because the activity keeps the matching infoWindow as a field too, and the two probably belong together. Any other code in the activity that reads the field would also need to change if it exists, so I still need to search the activity for remaining locateButton references before building.

This is a pure rename. The matching logic, the empty-text case when no hospital matches, and the allowClick gate all stay as they are. A compile is the main check. A quick manual run, tapping a marker and seeing the hospital name in the pink popup, confirms nothing changed. Tapping a position that matches no hospital should still show an empty popup.